The background audio player service misbehaves in several ways. Unplugging headphones does not pause playback. After a reset, the track starts again at whatever position it was first loaded with instead of at the start. Restoring the volume after ducking can crash if the player has already been released, and each duck leaves a stray timer thread behind. Destroying the service leaves position updates running. The Wi-Fi lock can stay held after it should be released. Playback should pause on unplug, always start where it was asked to, and shut down cleanly with no crashes or leftovers.

Several unrelated faults in this service share one theme: lifecycle and threading assumptions that do not hold. The most visible one is in `prepareMediaPlayer`. The `onPrepared` listener is attached only once, when the `MediaPlayer` is created, and it calls `seekAndStart(position)` using the `position` argument captured by that first call. Every later `load`, including the one `reset()` makes with 0, reuses the same player and listener, so playback seeks to the first position ever passed. The comment in `reset()` even describes this as intended. I'll store the requested position in a field each time `prepareMediaPlayer` runs and have the listener read that field. Recreating the listener on every load would also work, but the rest of the setup is deliberately done once, so a field is the smaller change. I'll also correct the comment in `reset()`.

Headphone unplugging never pauses anything because `noisyReceiver` is registered through `LocalBroadcastManager`. That only delivers broadcasts sent within the app, and `ACTION_AUDIO_BECOMING_NOISY` comes from the system. I'll register it with the application context. The teardown has to unregister with the same context, and `Context.unregisterReceiver` throws when the receiver is not registered, for example if teardown runs before `onStartCommand` or runs twice. So I'll add a boolean that records whether the receiver is registered, set it right after registering, and check and clear it on unregister. `onStartCommand` can fire more than once and registers each time. The flag only covers the unregister side, so whether repeated registration needs its own guard is worth a look.

`restoreVolumeDelayed` creates a new `Timer` on every duck, and its background thread is never cancelled. The task also touches `mediaPlayer` from that thread while the player may already be released and nulled, which is where the null-pointer crash comes from. I'll post a delayed `Runnable` on a `Handler` bound to the main looper, which is where the rest of the player calls run, and check `mediaPlayer` for null before calling `setVolume`. The 5000 ms delay stays the same. A pending restore could still land on a freshly created player after a release and reload, but that only sets the volume to full, which is harmless.

The Wi-Fi lock is created with the default reference counting. Each `acquire` then needs a matching `release`, and repeated acquires during play, pause and resume cycles leave it held after a single release. I'll turn reference counting off right after `createWifiLock`, so one release always frees it. Reference counting would only matter if several independent owners shared this lock, and nothing points to that.

In `onDestroy` I'll stop position updates before `releaseMediaPlayer()`. The scheduled `positionUpdater` otherwise keeps firing on `positionExecutor` and polls a player that is being torn down. I'll call `stopPositionUpdates(false)`. I still need to check what that flag controls in the method, to make sure the false variant does not post a final update against a released player.

Tests should cover these cases. First, load at a non-zero position, call `reset()`, and check that `seekAndStart` gets 0, then check that a second load at a different position starts there. Second, the becoming-noisy broadcast, sent the way the system sends it, should reach the receiver and pause playback. Third, running teardown twice, or before `onStartCommand`, must not throw. Fourth, calling `restoreVolumeDelayed` and then releasing the player before the delay runs must not crash. Fifth, the Wi-Fi lock should report not held after several acquires and one release. Sixth, no position updates should arrive after `onDestroy`.